The note under the punctuality ranking that says which carriers jointly operate the Green, New World and Grand Alliances cuts off the last character of the final carrier's name before the closing period. Each line should end with the complete name followed by a period.

For each non-empty alliance string (greenAlliance, newWorldAlliance, grandAlliance), the adapter prefixes a sentence like "Green Alliance is jointly operated by ". It then trims two characters off the end, appends "." and adds the line to text after a newline. The trim assumes the accumulated list ends with a two-character separator. The list is probably built with a single trailing separator character, so removing two characters takes the separator and also the last letter of the last carrier name. I need to confirm how these strings are assembled, because the trim count has to match that separator exactly.

I am keeping the existing trim-then-append pattern and dropping exactly one character in all three branches. I am not reworking how the lists are joined. All three blocks repeat the same logic, so each needs the same correction. The empty-string guard stays, so an alliance with no operators still produces no line. A test should build each alliance string with one and with several carriers and check that the sentence ends with the full final name and a single period, with no stray separator left before it.